Preference keys such as "isLogin" and "isGoTOSuperOrOrder", and the JPush logout alias, are typed out as raw string literals in many activities, fragments and adapters. One typo would quietly read or write the wrong flag. These keys should be defined once and shared across the code.

In MainActivity, onEventMainThread checks login state with PrefUtils.getBoolean and the literal "isLogin". onKeyDown reads "isGoTOSuperOrOrder" into IS_STAYSUPERORORDER. The same literals appear in HomeFragment, NewOrderFragmetn, SettingFragment, CartFragment, NewsDetailActivity and both adapters. OrderTogetherFragmemt writes the order flag in onResume and onPause, and several logout paths write "isLogin" as false. Nothing makes the readers and writers agree except matching text. The logout alias string is also copied into three places.

I'll put these values in STEConstants, next to the URLs it probably already holds. That means IS_LOGIN, IS_STAYSUPERORORDER and QUIT_ALIAS, each keeping the exact current string so stored preferences stay valid after an upgrade. A separate prefs wrapper with typed getters would be a bigger change than this needs. "telphonenum" and "passwordd" stay as they are for now. Every other use still needs a search, including the login screen, which presumably writes "isLogin" as true. A check should confirm that the constants hold the old strings and that login state survives an update.